The crop bounds code, along with the rest of the crop and camera-model classes, runs its null checks through an unclearly named helper, `eh.j_2`, with one-letter methods like `d`. Nobody reading `CropBounds.mapCropRect` or `toIntRect` can tell what `j_2.d` does without looking it up. I want these checks to use the standard Kotlin runtime intrinsics they actually correspond to, so the intent is obvious, and I want behaviour to stay exactly the same across the crop code.

Today `mapCropRect` and `toIntRect` read `cropRect` into a fresh local before each field access and pass that local to `j_2.d`. `mapCropRect` also checks `matrix` the same way before mapping the rect in place and rounding it to an integer `Rect`. `toIntRect` truncates with int casts instead of rounding. The calls are plain non-null assertions. Elsewhere the same helper's `b`, `g`, `f` and `m` play the roles of equality, parameter checks, expression-value checks and the uninitialized-property throw. So the fitting replacement is `kotlin.jvm.internal.Intrinsics`, and for this file that means `checkNotNull`.

I am mapping each call one-for-one rather than collapsing the repeated reads of `cropRect` into a single check. Restructuring would change the code's shape and make the diff hard to review against the other files, which are getting the same mechanical substitution. The arithmetic, including the round versus truncate difference between the two methods, is not touched. Null `cropRect` or `matrix` should still fail at the same point. The exact exception type now comes from `Intrinsics.checkNotNull`, which I should confirm matches what callers expect.

The import swap has to happen in every file that uses `eh.j_2`, including those with `b`/`g`/`f`/`m` calls. I should grep the whole project for remaining references before removing anything. A test should call both methods with a set `cropRect` and `matrix` and check the resulting `Rect` values. It should also check that a null `cropRect` still throws rather than returning.